The event's About page renders its HTML through the WebView as a data URL with no declared encoding. Text containing a hash, a percent sign or non-ASCII characters can come out garbled or cut short. The page should show the event's HTML exactly as written.

Right now AboutFragment passes the HTML to webView.loadData with "text/html" and a null encoding. The comment there says the null encoding lets the WebView apply its default decoding for data URLs. That is the cause of the problem. With data-URL handling, a '#' can be read as a fragment, '%' can be read as an escape, and non-ASCII text depends on the default charset. The right fix is loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding, and no history URL. That loads the string as text instead of as a URL. Percent-encoding or base64-encoding the content before calling loadData would also work, but it adds escaping work that a direct text load does not need.

In the test, Robolectric's shadow records the two load methods separately. AboutFragmentTest has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should check that this is still null when there is no About HTML, and check the exact data string when there is. It should also pin the mime type together with the encoding, "text/html UTF-8", so a later return to loadData or a dropped charset shows up.